The background executor that the DI graph hands out is typed as the custom BackgroundExecutor everywhere it is consumed, starting with MetricChartDataSource's jobExecutor. Consumers should see it as a standard Guava listening executor service, so they can work with ListenableFuture-based APIs and the codebase stops depending on a bespoke wrapper type.

Right now MetricChartDataSource declares jobExecutor as BackgroundExecutor, and its injection step pulls appComponent.executorProvider.get() and casts the result to BackgroundExecutor. The same cast and field type appear in many other consumers, including the fragments, InstanceDataLoader, FcmGroupRegistrationManager's constructor, and the hand-written factories that build ApiClient and CommonUtils. I want all of them to treat the executor as Guava's ListeningExecutorService. A local adapter would only hide the old type. Keeping it at the call sites would leave the mismatch in place.

This file needs two edits: a new import, and a change to both the field type and the cast in the injection block. Nothing else here changes. The provider must really return a ListeningExecutorService, or the cast fails at runtime with ClassCastException. I still need to check the provider's binding and any jobExecutor call sites that use BackgroundExecutor-only methods. A test should get a MetricChartDataSource injected from the real component and assert that jobExecutor is a ListeningExecutorService that runs submitted work.